The video wallpaper receiver passes a wrong result code and a null file path to its listeners. It reads keys that differ from the ones the wallpaper service puts in the broadcast, and it reads the path the wrong way. Listeners need the real code and path to know whether setting the wallpaper worked.

LdxWallpaperReceiver takes the result code from the extras under ACTION_RESPONSE_RESULT, falling back to 0. The comment there says a broadcast without a result code reports 0. If the wallpaper service writes the code under its own key, the receiver probably always sees 0. The file path is worse. The code fetches "intent_extra_video_file_path" as a Parcelable and casts it to String through Object. A String is not a Parcelable, so the path likely comes out null or fails the cast. Every listener in the loop then gets the same wrong values.

I plan to read both keys from the constants on LdxWallpaperService, ARG_RESPONSE_CODE and INTENT_EXTRA_VIDEO_FILE_PATH, and read the path with getString. That keeps the sender and the receiver on one definition, so I don't hard-code the literal twice. I still need to check that the service puts the path in as a String and the code as an int under those names. The defaults stay as they are: 0 for a missing code and null for a missing path. A test should send a broadcast built the way the service builds it, then assert that a registered listener gets the exact path and code.